The app update currently saves the downloaded APK to the shared external storage directory whenever it is mounted and writable, and uses the app's internal files directory only when it is not. We want the update package always kept in the app's own files, whatever the external storage state. The installer also needs to read that file reliably. Today the permission change on the internal copy can still be in progress when installation starts, so the installer may not be able to read the package.

Right now `download()` asks `Environment.getExternalStorageDirectory()` for a directory. If storage is mounted, exists and is writable, it creates a folder named after the package and uses it as `savePath`. Only when `savePath` is still blank does it fall back to `context.getFilesDir()` and set `fallbackStorage`. That flag later causes a `chmod 644` on the file before `AppUtils.installApk` runs. So on most devices the APK ends up in shared storage. I would rather always use the app's own directory and not depend on what the device reports.

The simplest fix is to drop the external-storage branch completely. The existing blank-`savePath` path then always picks `getFilesDir()` and sets `fallbackStorage`, and the `chmod` step already handles making the file readable to the installer. I'll reword the field's comment so it explains that the APK sits in internal storage and needs its mode changed. The `Environment`, `File` and `CSApp` imports go away.

Because the `chmod` now runs on every update, its timing matters. `pb.start()` launches the process but doesn't wait for it, so `installApk` can run before the mode changes. I'll call `waitFor()` on the started process and add `InterruptedException` to the catch next to `IOException`.

The test should mark external storage as mounted and still expect the install intent's data path to be `/files/ixrano_1.0.0.apk`, with the served bytes readable through the content resolver. Alongside this, the update dialog is being made to keep its model across a screen restore, with `DialogModel` and `ButtonsModel` becoming serializable. That work is separate from the storage change.